On the personnel warning list and the warning info screen, starting a new load (pull to refresh, switching company, or loading the next page) while an earlier alarm request is still pending does not stop that earlier request. Its reply is thrown away when it arrives, but the call still runs to the end in the background. We want only the newest request to stay alive, with the older one actually stopped, so stale data never reaches the list and no network work is wasted.

Right now each initData call bumps an int counter, mRequestSeq, and captures its value. The onNext and onError callbacks compare that value with the field and return early if a newer request has started. WarnInfoActivity also guards onCompleted this way. This keeps old results off the list, but the Observable from getVehicleAlarm stays subscribed. The HTTP call finishes on the io scheduler, and its result is still delivered to the main thread only to be dropped.

RxJava already lets me cancel the work. subscribe returns a Subscription, so I keep that in a field. In each initData, just before the new subscribe, I unsubscribe the previous one. Once a subscriber is unsubscribed, RxJava should no longer call onNext, onError or onCompleted on it. That makes the sequence checks redundant, so I drop the counter and every guard. I make the same change in FragmentWarnListPersonnel and WarnInfoActivity so the two screens behave alike.

Edge cases: the behaviour is "newest wins", as before. A load-more during a refresh still cancels the refresh. A cancelled request never calls prl_view.setRefreshing(false), so the spinner depends on the newer request's callbacks, which is the same as when the guards returned early. A null field on the first call has to be handled. It would also make sense to unsubscribe when the view or activity is destroyed; that probably still needs a look. A test should start two loads where the first answers late, and check that the first subscription is unsubscribed and that its result and error toast never reach the list.